In the event handler that builds an object-added notification, the local holding the casted NkLObjectInfoDataSet is named `obj`. It sits right next to a second local, `objectInfo`, so when you read the long run of copy calls it is hard to tell which side is the source and which is the target. Several other classes in the codebase have the same problem, with generic names like `str` on JSON bodies and preference values. I would like these locals to have descriptive names that say what they hold, so the mapping code reads clearly. Behaviour must not change in any way.

In CheckEventEventOk, when the data type equals NKL_DATA_TYPE_OBJECT_INFO_DATA_SET, the handler casts data.getData() to NkLObjectInfoDataSet and stores it in a local called `obj`. It then creates an NkLObjectInfo named `objectInfo` and copies fields across one at a time: storage ID, format, compressed sizes, thumb and image dimensions, bit depth, parent handle, association type, filename and dates. Protection status and the parent handle are the fields that are not copied as-is. A value of 0 becomes false and any other value becomes true. The result is passed to thread.executeNotify together with p.getObjectHandle().

Nothing here is broken. The issue is that `obj` and `objectInfo` look so much alike that each setter line takes a careful second read to see which is the data set and which is the target. Renaming the source to `infoDataSet` ties it to its type, NkLObjectInfoDataSet, and makes the two names clearly different. I also thought about renaming `objectInfo` instead, but that name is already accurate, and it is what gets passed into NkLAddObject, so I leave it alone. Pulling the copy into a helper or constructor would make the method shorter, but that is more than this cleanup calls for.

The same pattern shows up elsewhere, and I plan to treat it the same way. In the NkLClmApi request builders, the JSONObject `str` becomes `body`. In NkLServerConnector, the preference strings become `value`. In NkLBLEConst.characteristicIDToString, the result becomes `name`. These are all local renames, so nothing outside each method is affected. I have to catch every use, including the `str.toString()` passed to req.convertByteArray and every put call. A missed use would either fail to compile or, worse, leave a stale reference to a different variable if one had the same name. The protection-status branch, the data-type check and the comments must stay exactly as they are. The comment about the handle from checkObjectAdd being paired with this reply stays in place, because the executeNotify call does not change.

Since this is purely a rename, the compiler does most of the checking. If there are tests around the event handler, they should confirm that an object-info data set still produces an NKL_NOTIFY_ADD_OBJECT notification with every field copied. They should check that protection status 0 maps to false and a non-zero value maps to true. They should also check that a data set of any other type gives no notification. For the JSON builders, the serialized body should keep the same keys and values as before.